The bottom sheet's saved-state class is hard to read and maintain. It extends an unclear base type, uses an unclear creator for parcel restoration, and reads the sheet's settings through opaque single-letter fields on BottomSheetBehavior. A reader cannot tell which value is the peek height, the state, or the hideable flag. Other saved-state classes in the app are being brought onto the standard AndroidX saved-state base, and this one should follow. It should keep the same five settings across save and restore, but be readable and rely only on the public API of the sheet behaviour.

Today BottomSheetSavedState extends something called b_2 and gets its CREATOR from H2.b_2(9). That appears to be a shared creator keyed by an integer, and I can't easily trace it back to this class. The constructor that takes a BottomSheetBehavior copies L, e_2, b, I and J into peekHeight, state, fitToContents, hideable and skipCollapsed. Only the field names on the left say what each value means. The file also imports android.view.AbsSavedState, only to pass EMPTY_STATE to super.

I'll make the class extend androidx.customview.view.AbsSavedState directly. Its EMPTY_STATE also works for the empty-superstate constructor, so the comment about not carrying parent view state still holds. I'll give the class its own ClassLoaderCreator. I'm doing the same to PagerSavedState and the button SavedState, so all three classes follow one pattern. Both createFromParcel overloads route to the existing (Parcel, ClassLoader) constructor, and the overload without a loader passes null. The AndroidX base handles a null loader when it reads the superstate. newArray returns a typed array.

I'll replace the field reads with the public getters: getPeekHeight, getState, isFitToContents, isHideable and getSkipCollapsed. I could keep the raw fields, but getters don't depend on the behaviour's internals. I still need to check that getPeekHeight returns the stored value and not a computed auto height, because that would change what gets saved. The parcel layout is probably written in writeToParcel, and I'll leave it alone.

A test should write an instance to a Parcel and read it back through CREATOR, with and without a class loader. It should check that all five fields survive the round trip and that the superstate is EMPTY_STATE.